Parsing schema text through TextSchemaHelper breaks when the text contains non-ASCII characters: the string is turned into bytes with the platform's default charset, which may not match what the parser assumes. Schemas with accented names or documentation should parse correctly on any platform.

The helper method builds a SchemaManager, takes its SchemaParser, and feeds it an InputSource wrapping a ByteArrayInputStream over text.getBytes(). That call encodes with the JVM's default charset. A byte stream makes the parser work out the encoding itself, from the XML declaration or a default that is probably UTF-8. So on a machine whose default is, say, a Windows code page, any character outside ASCII turns into mojibake or a decoding error. The same happens if the schema text declares an encoding that differs from the platform default.

The input is already a Java String, so there is nothing to encode. I can hand the parser a character stream through InputSource(new StringReader(text)), which avoids the charset question completely. I considered getBytes with an explicit UTF-8, but that would still clash with any encoding="..." declaration inside the text. With a Reader, a declared encoding is normally ignored. Swapping the imports covers the rest.

A test should parse schema text containing non-ASCII element names or annotations and assert that they survive intact. Ideally it should run under a non-UTF-8 default charset, and also with text that declares an encoding such as ISO-8859-1.